Rapid taps on different buttons can probably still fire several actions one after another, because the current click guard seems to work per button. On the verification-code login screen that means "get code" and back can both go through. All screens should share one debounce, so a quick run of taps across different controls fires only one action.

The login-by-code screen wires its get-code button and its back arrow through setDebouncedClick. I believe that helper throttles each view on its own, so it stops a double tap on one control but not a fast tap on two. I'm not going to tune each screen separately. The shared component package already has a globally scoped variant, and the other activities (more, video preview, settings, audio album) are moving to it. This screen should move too, so the behaviour is the same everywhere and the old import can go.

The get-code button passes a function reference, ::onGetCodeClick. The global helper probably takes another optional parameter before the listener, so I'll pass it as listener = ::onGetCodeClick rather than by position. The back arrow's trailing lambda can stay as it is. A test should pin that tapping get-code and then back within the debounce window runs only the first action. It should also check that a single tap still starts the code request and the countdown.